The expression-builder lambdas, such as LabelOpacityGetExpression, extend an internal class with an unclear name and return an unclear internal singleton, not the standard Kotlin types. They should build on the standard Kotlin lambda base class and return Unit, so the code is readable and does not depend on those internal helpers.

LabelOpacityGetExpression is a singleton Function1. It casts its argument to Expression.ExpressionBuilder and appends the literal "labelOpacity" as the key for an enclosing get. Right now it extends com.valsafen.android.internal.bx0.m0 and returns com.valsafen.android.internal.cw0.k2.a. Those names are unclear. They probably play the roles of Kotlin's Lambda base class and Unit.INSTANCE, but they tie every builder block to internal code that nobody can read. I plan to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. That is the standard form for a Function1 returning Unit, so callers that treat the result as Unit keep working.

The same swap goes into every sibling block: CircleSizeValueExpression, SortKeyGetExpression, AnyEqualityExpression, the stop and product builders, and the rest. That way no class still points at the old helpers. The constructor probably passes an arity to super, and I need to check it still fits Lambda's constructor. The key string and the order of builder calls stay exactly as they are. A test should build the enclosing expression and assert that it produces a get on "labelOpacity" and that invoke returns Unit.